Names in the alarm code say one thing while the code does another, and that has already led to a wrong call. The base alarm constructor takes the ringtone's display name before its URI. The bedtime alarm subclass documents and declares the opposite order and passes its arguments straight through, so a caller that trusts the subclass's parameter names ends up with the URI stored as the ringtone name. I want both constructors to take the same arguments in the same order, and clearer names across the alarm code, so nobody has to check which string goes where.

The base constructor of AlarmEntity is declared as (title, hour, minute, nameRingTone, ringtone) and assigns nameRingTone to this.ringtoneName. BedtimeAlarm declares (title, hour, minute, ringtone, ringtoneName), and its javadoc lists ringtone as the URI and ringtoneName as the display name. It then calls super with its arguments in that same order. Because Java matches arguments by position, BedtimeAlarm's ringtone lands in the base nameRingTone slot and becomes the stored ringtoneName. Its ringtoneName probably becomes the stored ringtone URI. The test in AlarmEditFragmentTest follows the subclass's names and passes "ringtone/alarm1.mp3" and then "1", so today the path is stored as the name. Nothing breaks at compile time because both arguments are strings.

I am fixing this at the subclass, not the base class. The base order of name first and URI second is what AlarmEntity already uses, and other places probably build AlarmEntity directly in that order. Reordering the base would force every one of those call sites to change. Making BedtimeAlarm's signature, javadoc and super call match the base keeps one convention. I also rename the base parameter from nameRingTone to ringtoneName, so the name matches the field and the subclass's parameter reads the same way. I considered keeping BedtimeAlarm's order and swapping only inside the super call. That would fix where each value is stored but would still leave two constructors with opposite orders, which is how this went wrong in the first place.

The main thing to watch is that every BedtimeAlarm construction site now has its last two arguments read the other way. The test call needs swapping to "1" followed by "ringtone/alarm1.mp3". Every other place that creates a BedtimeAlarm still needs a look, because an unswapped call compiles fine and silently stores the values the wrong way round. BedtimeAlarms already saved probably hold values in the old order; I should check whether persisted bedtime alarms exist and whether they need handling.

The rest is renaming only, with no change in behaviour. In the time calculation, hhmmssFormat, hhmmssFormat2 and inTime become nowText, alarmText and alarmInMillis in both the non-recurring and the recurring branch; the log messages are otherwise unchanged. setRingtoneName's parameter ringToneName becomes ringtoneName. OnAlarmActionListener's parameters become alarm instead of mode. The adapter's lambda parameter isOn1 becomes isChecked, and onCreateViewHolder returns the holder directly. In AlarmEditFragment, selectednewAlarm becomes selectedAlarm in the repeat-day handlers, and the isReady temporary is inlined into its if.

A test should pin down where the values end up. It should build a BedtimeAlarm with a distinct name and URI, then assert that getRingtoneName returns the name and getRingtone returns the URI. That catches any later drift between the subclass and the base order. The existing fragment test should keep passing once its arguments are swapped.